The profile screen's view model no longer lines up with the domain layer. Throwable formatting for analytics is now a plain top-level function, not something reached through a formatter object. The profile use cases now hand back streams that can emit several result states, not a single result. Until the view model matches both, it does not build, and the profile flows (load, refresh, username update, referral, avatar upload) cannot deliver their states to the UI. The view model should consume these streams so that every emitted state reaches the screen. Failures should still be logged and surfaced as they are today.

Right now every subscription in ProfileViewModel logs failures through ThrowableFormatter.formatThrowable(it) and receives results through subscribeBy's onSuccess. The methods are requestMyProfile, getMyProfile, updateUsername, setReferralUser and uploadAvatar. That form of subscribeBy belongs to a single-value source. The domain side has moved away from both assumptions. The formatter is now exposed as a top-level function in com.evnetia.oynakazan.domain, and the profile calls probably return a multi-emission stream. So the object-qualified call no longer resolves, and the onSuccess overload no longer matches the source type.

The fix is mechanical but touches every handler. I import formatThrowable directly and call it with the throwable. I also switch each result handler from onSuccess to onNext. I considered adapting the streams back into a single value, for example by taking the first or last element. That would throw away intermediate states, and the comments in this file say that every state, including non-success ones, is published to profileState. Subscribing per emission keeps that behaviour. Apart from the formatThrowable call, the onError blocks stay as they are. They still put the exception text and the caller name into the Bundle, track a Cancelled stateful event and, where the method already does so, post UIResultState.Error(it.translateError()).

There are some edge cases with multiple emissions. In requestMyProfile, userName must change only when an emission is a Success, while every emission still goes to _profileState. In getMyProfile, non-success states are dropped and profileData keeps its previous value, which now matters more because loading-type states can arrive before the success. updateUsername stores the requested name, not one read back from the response, and only on Success. I leave onComplete unhandled, so completion after the last state changes nothing in the LiveData. Each call still adds its disposable to compositeDisposable, as before.

Other view models need the same treatment. EarningsViewModel and EntranceViewModel switch to formatThrowable(throwable) and onNext. Entrance also moves to the tracker's name/params/state parameter names and to translateError. AuthViewModel's signOut keeps onSuccess because it still works on a Single<Boolean>, so I shouldn't blindly rename there. Further files probably carry the same ThrowableFormatter usage, and a project-wide search for it and for onSuccess on the affected use cases is needed.

Tests should drive a fake use case that emits a non-success state followed by a Success. For requestMyProfile, they should check that both states reach profileState and that userName changes only on the Success. For getMyProfile, profileData should ignore the non-success state. For updateUsername, the stored name should be the requested one, set only after Success. An erroring stream should log a Cancelled event whose caller string matches the method, and should post an Error state where the method does so today.